Opening a sales order for approval breaks when a line quantity is shown with a thousands separator such as "1,000". Discount lines can also mark the wrong row. Quantities of any size must total correctly, and each discount line must update its own variance cell.

The loop over the normal selling items reads the quantity cell in column 3 with a bare Float.parseFloat. The amount cell next to it already strips commas before parsing. A formatted quantity like "1,000" therefore throws a NumberFormatException and the approval screen cannot compute its totals. Stripping commas the same way the amount does is the simplest consistent fix. Moving to a locale-aware parser would leave the two cells handled differently.

Further down, for each instruct row flagged as discount, the code works with tvVariance, but nothing in that branch points it at the current row. It probably still refers to whatever cell was assigned last, or to none at all. I'll bind tvVariance to column 6 of the row at intTableRowIndex before the docrequireapprove check. That way every read and write in the branch hits the matching row. I still need to check that intTableRowIndex lines up with intDataRowIndex when header or subtotal rows sit in between.

A test on sample sales order SO24001 (task 7002) should pin down both points. A quantity of at least 1,000 must parse, and the variance cell of each discount row must change only on its own row.